Adding a T-series device over EasyLink + mDNS never succeeds. The second step of the flow only listens on the LAN for the device's mDNS EasyLink service. It never sends the device the Wi-Fi name and password the user entered on the previous screen. A device sitting in provisioning mode therefore never joins the router, never advertises itself, and the screen times out into the failure page. The phone should keep handing the network credentials to the waiting device for as long as it is searching, and stop once the device is found or the search ends.

Right now MdnsConnectActivity2 reads `wifi_name`, `deviceBelong`, `province` and `area` from its intent. It starts NsdManager discovery for SERVICE_TYPE and posts mTimeout to show the error page after SEARCH_TIMEOUT. When a service resolves, it binds the resulting EasyLinkP2PBean through DeviceAddHttp. Nothing in the screen ever talks to the device before it is on the network. The class comment even describes the device appearing on the LAN as if that happens by itself. It can't: a device in EasyLink provisioning mode has to be told the SSID and password first. So discovery can only ever time out, and the missing piece is the credential hand-off.

I need the password here, so I'll read `wifi_password` from the intent next to `wifi_name`. The previous screen probably already collects it, but I still need to check that it actually puts it under that key. If it doesn't, that screen has to change too, or the frame will carry a null password.

For sending, I'll keep it simple: a JSON frame with `ssid` and `password` from fastjson, which the project already uses. It is encoded as UTF-8 and sent as a UDP datagram once per second on a background thread, with broadcast enabled. Repeating matters because the device may enter provisioning mode or start listening at any point during the search. The destination defaults to the limited broadcast address on port 65123. It is read from the `musician.easylink` system property so the device-setup test can point it at the practice device's EasyLink address instead of a real broadcast. I'd rather use a plain thread with interrupt-based cancellation than pull in an executor. There is exactly one long-lived loop per search, and the Handler the activity already has is on the main thread, so it can't do socket I/O.

Lifetime is the main edge case. The loop must stop in every way a search ends. That means stopSearch, which covers the timeout and leaving the screen, and also the path where a device is found, right where discovery itself is stopped. I'll put the teardown in a small helper that interrupts the thread and nulls the field, so calling it twice is harmless. Because the loop checks isInterrupted and sleeps between sends, an interrupt during the sleep throws InterruptedException and ends the thread. An interrupt during send leaves the interrupt flag set, so the following sleep throws InterruptedException at once and ends the thread. Socket errors end the thread with a log line rather than crashing; discovery still runs and the timeout still fires. The socket sits in try-with-resources, so it closes on either exit. Starting the broadcast comes after discovery and the timeout are set up. On a "search again" from the error page, a fresh thread starts, since the previous one was stopped and cleared.

One small hazard is the target string. It is split on ":" and a missing port would throw inside the lambda, outside the caught exceptions. Since the only override is the test's property and the default is well formed, I'll accept that. The class Javadoc should also be updated to say the credentials are pushed first.

A test should drive the real flow against the practice device. It should check that the device receives the entered SSID and password, joins "Home", advertises over mDNS, and gets bound, ending on its player profile. A wrong password should end on the failure page rather than binding. The test should also confirm that no frames keep arriving after the screen stops searching.